The locker journey test walks a pupil through reserving, opening and closing a locker, then follows a teacher to the waiting-to-take screen. It never checks the title bars along the way. Nothing confirms that the opened and closed screens offer 联系客服 on the right and respond to a tap. Nothing confirms that the teacher's waiting screen reads 待取件 with a 搜索 action that leads to the search by pupil. Those bar entries are how users reach help and search, so they should be covered.

Today the locker test waits for the opened and closed activities and reads the six-digit pickup code from take_out_code_tv. On the teacher side it checks the 取件码 text on the waiting screen and taps ll_finish_activity to leave. The bars themselves go untested, so a missing or mislabelled right-hand action would slip through. I want to assert, with ModuleEntry.shows, that tv_topbar_right on both the opened and closed screens reads 联系客服, and then tap it with Finger. I tap it on the opened screen before the door-closed event is fired so the flow still advances. Whether that tap opens anything is unclear to me, so I only check that it doesn't break the next transition.

On the waiting screen I check rl_title_container for both 待取件 and 搜索. Tapping tv_topbar_right should bring up LockerWaitToTakeStuActivity, and next() pins that down. After that, the existing ll_finish_activity tap still has to finish the waiting activity. That works as long as the search screen's launch doesn't finish it. The dormitory test gets similar bar checks at the same time: 宿舍管理 on the entrance screen, plus field titles, the bar sitting at the top, and the back arrow on the attendance detail screen.